The order-log adapter binds its rows through single-letter holder calls (`a`, `e`) and reads its list through `a()`. These names say nothing about what they do: `holder.a` sets text in one place and toggles visibility in another. The sibling adapters in the order screens are moving to the descriptive holder and adapter API. This one should do the same so the binding code can be read and maintained. Every row must look and behave exactly as it does today.

Right now `onBindViewHolder` sets the node name and the formatted action time ("MM-dd HH:mm") with `holder.a(id, text)`. It also toggles `tv_mark`, `red_dot`, `ling_top` and `line` with `holder.a(id, boolean)`, and it colors `tvId` with `holder.e(id, colorRes)`. The last-row check compares `position` against `a().size - 1`. The only way to tell a text call from a visibility call is the type of the second argument, and I think that overloading is why this file is hard to review. The other adapters now use `setText`, `setVisible`, `setTextColorRes`/`setTextColor` and the adapter's `datas` list, so I'll move this one over the same way and not add local helpers.

The mapping is one to one. The boolean overloads become `setVisible`, the string overloads become `setText`, and `e` becomes `setTextColorRes`, since it takes a color resource such as `R.color.color_ff5477`. `a()` becomes `datas`. I'm leaving the logic itself alone. `red_dot` is still set twice for the last row. The last row's `line` is still set to `View.INVISIBLE` directly, so it keeps its layout space. Empty comments still hide `tv_mark`. The date still goes through `DateUtil.format`, which accepts either epoch seconds or "yyyy-MM-dd HH:mm:ss" text, and which returns an empty string when `actionTime` is empty.

`setVisible` needs a look to confirm whether it toggles VISIBLE/GONE, as the old boolean `a` presumably did. If it uses INVISIBLE instead, the spacing would change. A test should bind a few rows and check three things. The first row hides `ling_top`. Only the last row shows `red_dot`, uses the `color_ff5477` name color and has an invisible `line`. An empty comment hides `tv_mark`.